The layer view holders name the parent PreviewBoardView accessor `borderView`. That reads as if it were a shape's border, and it gets confused with the real border widths used nearby. I want it and a few other misleading locals named for what they hold, with behaviour left unchanged, so the layout code reads clearly.

In LayerViewHolder, `borderView` returns `itemView.parent` cast to PreviewBoardView, and the subclasses use it for the board's selection, draw flags and `offsetWidth`. In ShapeViewHolder it sits right next to `item.shape?.borderWidth` inside the `getShapeBorderPx` call, so "border" means two unrelated things on one line. Renaming the property to `boardView` fixes this at the source. Adding an alias would leave both names around, so I rename it outright and update every caller: `project`, `getViewRatio`, ImageViewHolder, and here the border-pixel calculation, which becomes `boardView?.offsetWidth ?: 0`. The fallback and the `.toInt()` stay exactly as they are.

While I'm in these files I also rename other confusing locals, such as `scaleX` to `scaledWidth` in LayerTransform and `mode` to `projectViewModel`, and I inline a few throwaway temporaries. None of this should change results. Other subclasses may still reference `borderView` and need checking, since the build fails until they are updated. The tests only need to confirm behaviour is unchanged, for example that border pixels for a given width and board offset stay the same.